Our parcel classes, including the notification payload that carries id, title, large icon, content text, content info, picture, content intent, ticker and priority, are built on a base class and writer helpers with unclear, single-letter names. The header call even takes a bare numeric literal. This makes the serialization code hard to read, review and keep in step with its creator classes. We want these classes to use the standard Play services safe-parcelable base class, writer and equality helper directly. The parcel format and equality behaviour must stay exactly as they are today.

Right now `NotificationData` extends `qd.a_2`. Its `writeToParcel` opens a header with `qd.c_2.x(parcel, 20293)` and writes each field with one-letter helpers: `k` for ints, `s` for strings and `q` for parcelables, the last two with a trailing `false`. It closes the header with `qd.c_2.y`. Ids 1 to 9 go out in ascending order. As the class comment says, the field order differs from the id order: picture is id 6, contentIntent is id 7 and ticker is id 8. `equals` chains `pd.q_2.a` across all nine fields. None of these names says what it does. A reader has to guess that `k` writes an int and that 20293 is a header marker.

The fix is to rename the calls, not change behaviour. I extend `AbstractSafeParcelable` and call `SafeParcelWriter` by name: `beginObjectHeader`, `writeInt`, `writeString`, `writeParcelable` and `finishObjectHeader`. The comparisons switch to `Objects.equal`. I could keep the current helpers and give them readable local wrappers. That would only add a layer over code whose meaning is still unclear, and the library already offers the exact operations these calls map to.

The main risk is the wire format. `PendingInfoCreator`, named in `CREATOR`, reads by id, so every id, every type and the `flags` passed to parcelables must stay exactly the same. The trailing `false` argument also has to be carried over on every string and parcelable write. The new `beginObjectHeader` takes no number, so the 20293 literal goes away. I still need to check that the library writes a header the existing creators accept, and that these creators read through a matching reader. Null title, ticker, largeIcon, picture or contentIntent should behave as before with the `false` argument kept. `Objects.equal` is null-safe, and the int fields are autoboxed into it, so `equals` should keep its meaning.

The other parcel classes get the same treatment:
- `IdTextParcel` and `LabeledCountRecord`: the int and string writes map directly. `LabeledCountRecord` keeps its ids starting at 2.
- `BytesBundle`: the `b` and `e` calls become `writeBoolean` and `writeByteArray`.
- `PendingIntentRecord`: its `f` call becomes `writeByteArrayArray`, which takes an explicit `false` argument that the old call did not have. I need to confirm it behaves the same for a null `payloads`. It keeps id 3 unused.

Their `equals` methods keep using `Arrays.equals` where they already do. Each file needs the `SafeParcelWriter` import. The build must already provide the Play services basement classes. Any remaining subclasses of `qd.a_2` or callers of `pd.q_2` elsewhere still need a look.

Tests should round-trip a fully populated `NotificationData` through a `Parcel` and back via `CREATOR`, and assert that it equals the original. That check pins the id-to-field mapping for picture, contentIntent and ticker in particular. A second case should leave the nullable strings and parcelables null. Ideally a test also compares the raw bytes of the parcel before and after the switch, so any drift in the header or field encoding shows up directly. Similar round trips for the sibling classes should cover the boolean, byte array and byte array array paths.